The DLNA control layer is being consolidated under a single manager type, but the play-start callback still depends on the old UpnpController and its old callback method names. It should work with the new manager so play-start results keep reaching the app's listener.

Today PlayStartCallback extends jupnp's Play and holds a final UpnpController. On success or failure it calls controller.callback.onActionResult("OnPlayStart", true or false) and logs with UpnpController.TAG. The controller is being renamed to DlnaManager, and its callback interface probably renames onActionResult to sendPlayStateChange. So this class has to switch the field type, the constructor parameter, the callback call and the TAG reference, or it will stop compiling. The same pattern applies to the pause, stop, volume, volume-range, transport-info and show-media callbacks, while the seek and set-volume callbacks make no callback call and only switch the field type, constructor parameter and TAG.

I am keeping the change mechanical. The "OnPlayStart" event string and the boolean stay as they are, so whatever listens downstream receives the same events. I could rename the constructor parameter upnpController, but I will leave it alone to keep the change small. I still need to check that DlnaManager exposes a callback field and a TAG constant, and that every call site passes a DlnaManager. A test should confirm that success sends ("OnPlayStart", true) and failure sends ("OnPlayStart", false).